The database singleton extends an opaque base type, `u_2`, and is built through a cryptic chain, `e.b_2.d(...).b()`. Nobody can tell what it does or maintain it. It should plainly use the standard Room database base class and builder, with the same singleton behaviour.

Right now AppDatabase extends `u_2`, imported from `l1`. getInstance locks on `u_2.class`, and when `instance` is null it builds the database by calling `e.b_2.d` with the application context, `AppDatabase.class` and the name "appDatabase", then `.b()`. The abstract DAO getters look like a Room database declaration, so `u_2` is probably RoomDatabase, `e.b_2.d` probably Room.databaseBuilder, and `.b()` probably build(). The names just hide that.

I'll switch the base class to RoomDatabase and the construction to Room.databaseBuilder(...).build(). The database name, the application context and the lazy null check all stay exactly as they are. The lock moves to `RoomDatabase.class`, and I'll update the doc comment to match. I'm keeping the class-level lock rather than adding a dedicated lock object, so the change stays a pure rename. I still need to check that no other code depends on `u_2`. A test should confirm that repeated getInstance calls return the same instance and that the DAO getters work.